IncludeCategoriesBinding looks up its child views by raw integer IDs instead of the named resource IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell which view each one means. The binding should refer to its views by their resource names.

Right now IncludeCategoriesBinding.bind assigns the literal integers 2131362716, 2131362717 and 2131362718 to `id` and passes each to ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block. The lookups are for the action button, the icon image and the categories list. Those numbers only match the current build's generated R values. A rebuild that renumbers resources would make the binding fail or pick up the wrong views. It would also show the wrong id in the missing-view path, which probably reports `id`.

I'll replace each literal with R.id.categories_action_button, R.id.categories_icon and R.id.categories_list. That way the ID follows the layout rather than a frozen number. Inlining the constants differently wouldn't fix the problem, because only the symbolic reference survives regeneration. The control flow stays the same, including the icon check and its comment about failing instead of binding partially. I still need to confirm that those three IDs exist in the layout and that R is imported. A test should inflate the layout and check that bind() returns non-null views for all three fields.